When the usage query task hits a KSemException, the caller's response callback fires twice: once with TIMEOUT or DATAERROR, and again from onPostExecute with a generic error because the result is null. Callers want exactly one error callback per failure. Also, the service proxy is only closed if the company loop runs to the end, so an exception or early exit leaves the connection open. It should be released on every path.

Right now doInBackground catches KSemException and posts either a TIMEOUT or a DATAERROR ErrorResponse through mainThreadRun, then returns null. The comment already says that null also reaches onPostExecute, which gives the response a second "ERROR" callback. I don't want to change onPostExecute's null handling, because null is probably also how other outcomes are signalled, such as the CANCEL return from query. Instead I clear the response field in the catch block after posting the specific error, so onPostExecute has nothing to notify. I still need to check that onPostExecute, and whatever BaseTask does there, tolerates a null response rather than dereferencing it. Clearing the field on the worker thread also assumes mainThreadRun has already captured the response reference when it posts; it is passed as an argument, so that should hold.

In query, one ServiceProxy is created before the loop over companies and closed after it. If a KSemException propagates out of the loop, or the isCancelled branch returns early, close is skipped. Wrapping the loop in try/finally closes the proxy on every exit path while leaving the return value unchanged. A test should throw a KSemException mid-loop and assert that exactly one TIMEOUT or DATAERROR callback arrives and no follow-up error. It should also assert that the proxy is closed after cancellation and after an exception, and that a normal run still closes it once.